Region state after a geofence crossing is not saved reliably. The regions map and the per-region enter times are written on throwaway background threads, so the state can lag behind the crossing that produced it, and the map lock is released before the map is actually written. When one event covers several regions, the map is saved once per region inside the loop rather than once for the whole event. Crossings should be saved completely and at once: every region in an event recorded together, with its enter time, and a status sent for each region.

Today both GeofenceReceiver and GeoFenceTransitionsIntentService handle a crossing by updating the regions map for each triggering geofence and calling saveRegionsMap inside the per-geofence loop. saveRegionsMap counts down regionsLock first and only then starts a new Thread to call setRegionsMap, so the next reader can get the lock and load a map that is not written yet. Enter times go through setRegionEnterTime the same way, on spawned threads. The order of these writes is unknown, so a quick second crossing can read stale state. The test copes by polling for up to 5 seconds in awaitSaved, which hides the race instead of pinning the behaviour.

I'll write synchronously. setRegionEnterTime is called inline, and saveRegionsMap writes the map first and only then releases the lock, so the lock really covers load-modify-write. The save moves out of the loop so a multi-region event is written once, as a whole. I'm also logging the caught exception with the geofence's request id instead of a bare message, and in the intent service I rethrow NoNetworkException from sendRegionStatus instead of only printing it. A per-region failure is still caught inside the loop, so the remaining regions are still processed and the map still gets saved.

In the test, awaitSaved becomes a direct assertion, assertSaved, since the state should be in prefs once the crossing is handled. A new test delivers one ENTER for regions "7" and "8", idles the main looper, and checks that the map holds both as true and that enter times exist for both keys. It then fires the alarms and expects two statuses, one per region.